Coupon type and money type codes like "20", "21", "1" and "2" are hard-coded as bare string literals throughout the coupon module. That makes their meaning hard to read and a typo easy to miss. I want these codes referenced by meaningful shared names so every screen agrees on them.

In the coupon detail fragment, the layout choice compares the model's coupon type against the literal "20". That type gets fragment_pay_reward_coupon_detail, and everything else gets the share-reward layout. The same "20"/"21" literals show up in the list adapter, the create-form presenter, the new-customers fragment and presenter, and the guide activity. The money-type checks use "1" and "2" the same way. Nothing ties these copies together, so a reader has to guess that "20" means the consume-above coupon. I'm introducing one CouponType holder with CONSUME_ABOVE and SHARE_ABOVE, plus a CouponMoneyType holder, and replacing each literal with the named constant.

I'm keeping these as String constants rather than an enum. The values arrive as strings from the models and bundles. NewCustomersPresenter switches on them, and that switch needs compile-time constant case labels. I keep the constant-first equals order so a null type still falls to the share-reward branch without throwing. Behavior should stay identical, so a test should confirm that type "20" still picks the pay-reward layout and that other types, including null, pick the share one.